When the server reports a newer version such as 3.10.0, the update check in Settings does not offer it, apparently because versions are compared as plain text. Users should see "有可用的新版本V3.10.0" and be offered the download. Matching versions must still report no update.

The update check behind rlUpdateAppVersion probably compares the installed and server version strings as whole strings. With text ordering "3.10.0" sorts before "3.9.x", so a real upgrade looks older and no prompt appears. The fix is to split both strings on dots and compare each part as an integer, left to right. A missing part counts as zero, so "3.10" equals "3.10.0". Stripping the dots and comparing the result as one number looks tempting, but it breaks once parts have different digit counts, so I compare part by part. Parts that are not numbers need a defined fallback rather than a crash.

The existing test theSameVersionOrNoAnswerIsToldAndNothingIsDownloaded has to keep passing, so an equal version or no answer still produces no prompt. The new test sets stubserver.appVersion to 3.10.0 and clears it in a finally block so later tests see the default stub. It taps rlUpdateAppVersion, waits, and asserts that the third-from-last message seen starts with "有可用的新版本V3.10.0". That pins both the numeric comparison and the exact start of the prompt's text.